The system API wrappers (version check, location upload, SAP verification) return an unclear `j.d_2` type and call service methods whose names don't describe the endpoints. Callers can't tell these are ordinary Retrofit calls, and the code is hard to read. They should expose the standard Retrofit call type and map to clearly named service methods, with the same requests and client choices as today.

Today `SistemaApi` has three static methods. Each builds a service from `ApiClientFactory`, passes `Functions.getAuthorization()` plus any request body, and returns the result typed as `j.d_2<...>`. `uploadLocation` uses `createEstoqueServiceShortRead`, so it gets the 1-minute timeout. The other two use `createEstoqueService`. None of them checks for a stored login or returns null. The `j.d_2` type is unclear, and the service method names (`fetchVersao`, `uploadLocation`, `verifyIntegracaoSap`) just repeat the wrapper names instead of saying what each endpoint does.

I'll change the return types to `retrofit2.Call<T>` and point each wrapper at a descriptive method on the service interface: `getAppVersion`, `uploadTechnicianLocation` and `verifySapClientExists`. That means renaming those declarations on the service interface too, along with the matching ones used by `EstoqueApi`, `TecnicoApi`, `LoginApi` and `ProvisionamentoApi`, which get the same treatment. Some of those sibling mappings, such as `logout` going to `generateToken`, still need a look to confirm they hit the intended endpoint. I'm keeping the wrappers' own public names, so call sites only need their declared types updated wherever they hold `j.d_2`. The factory choice stays as it is, including the short-read client for location uploads, and so does the no-null contract. A test should check that each wrapper returns a non-null `Call`, sends the authorization value, goes to the expected endpoint, and that location upload uses the short-read client.